The socket status observer implements an interface with an unclear name, `t`, and overrides a method `a`. It should be written as a standard lifecycle observer so that readers and tooling can see what it is. What it does with each status code must not change.

SocketStatusObserver implements `f.o.t` and overrides `a(Object)`. There it casts the value to Integer and switches on the status code, which drives logging and navigation from ShareActivity. Its generic parameter `T` is declared but never used. I want it to implement androidx.lifecycle.Observer and override `onChanged(Object)`. That makes it clear this is a LiveData-style callback. FunctionConsumer gets the same rename, and it also moves from its unclear function and intrinsics helpers to kotlin's Function1 and Intrinsics. The unused type parameter can go. I keep the raw Observer to match FunctionConsumer, rather than switching to Observer<Integer>, which would change the cast.

The body stays as it is. The `(Integer) o` cast and its unboxing still fail on null or non-Integer values, as the existing comment says. I still need to check every call site that passes this observer to an observe call, and any other class that implements `t`. Both must compile against Observer. A test should feed codes 0 to 4, plus one out-of-range code, through `onChanged` and check that the logging and navigation match what happens now.